The comment in the job service that describes the order of fields in a queued job is wrong. It describes them as row id, name, url, category and language, but the records actually carry keyword id, keyword, region, URL template and source. Whoever maintains the worker is misled. There is also a public DEFAULT_ID constant on the service that is no longer wanted.

When a record is older than the cycle time, which is converted from minutes to milliseconds, the service builds a string array from record.rowId, record.key, record.value, record.description and record.name and offers it to updateManager.jobQueue. The comment above that array claims the fields are row id, name, url, category and language. That is not what these fields hold now: a keyword id, the keyword, a region, a URL template and the source name. The worker indexes into this array by position, so the comment is the only documentation of the contract, and I'm rewriting it to match what each slot carries.

The array construction and its order stay exactly as they are, because changing the order would break the worker. I'm also dropping the unused public DEFAULT_ID. First I need to check across the project that nothing still references DEFAULT_ID, since other files are changing as well. A test that pins each array index to the expected record field would guard this order better than the comment alone.